The password settings page asks the device for its install code and then throws the answer away. That install code is what the stored password is kept under, so later password reads have no key to work with. The page should keep the install code it receives.

Right now queryProp calls CommonDeviceAPI.queryInstallCode(mDid), maps the result to Unit with an empty lambda, and then flatMaps into deviceViewModel.fetchDeviceIds for the password key. The install code is fetched but never stored, so the companion's pwdKey stays null unless something else sets it. decryptPwd, which needs that key, probably never gets a usable one on this path.

I'll add a companion function, saveInstallCode, that assigns pwdKey, and replace the empty map with a mapper, InstallCodeSaver, that hands the emitted code to it. I still need to check that InstallCodeSaver exists with a signature map accepts, and what queryInstallCode emits. It is probably a String. The following flatMap ignores the mapped value, so the rest of the chain keeps working as long as the mapper's return type fits. A test should confirm that pwdKey holds the queried install code once the chain emits, and that the fetchDeviceIds step still runs afterwards.